The notification texts (sender name, subjects and bodies of the password-expiry emails) are stored as per-language translations. There is no simple way to produce such a value when only a single default text exists. Fresh installs and upgraded settings need one, filled in for every installed language, so that each user gets a usable notice.

LangTranslationHelper already turns a LangTranslationHolder into JSON through its toString method, and it has a validation method that returns true. Nothing in it builds a holder from plain text, though. The new configuration service and the EmailTemplate defaults (DEFAULT_TEXTS) probably need exactly that when no translation has been saved yet. I'll add a static helper that takes the installed languages, a default locale and one text. It uses the existing LangTranslationHolderBuilder, calling addLanguageTransalation with the name as it is spelled today, and builds keys with LocaleUtil.buildKey so they match what the rest of the code looks up. I'm reusing toString instead of writing a second Gson path, which keeps the JSON format in one place.

One edge case is a default locale that is not among the installed languages. The default key would then point to no entry, and EmailTemplate's fallback could return null, so I should check how callers choose the default locale. An empty language list yields a holder with only a default key. A test should check that every language gets the same text, that the default key equals buildKey(defaultLocale), and that the JSON reads back correctly.